The modal bottom sheet used by the message dialog in DialogComposables gets its drag handle composable from a sheet-specific holder. That composable is now meant to come from a shared singletons holder. The dialog should point there, so it keeps compiling and showing the same drag handle.

Right now showMessageDialog builds its bottom sheet by calling r0.o1_2.a. It passes the sheet state and the container color, and for the drag-handle slot it passes SheetLambdas.dragHandle, which is imported from the sheet package. The drag-handle lambda probably now lives in a shared compose holder, SingletonsA, exposed through a static instance field, so the old reference has to change. I am only swapping that one argument and the import. The slot position, the other arguments, the bitmask values 805306368, 384 and 3546, and the SheetContent lambda stay untouched. That way the default-parameter flags still line up with what is passed.

I still need to check that SingletonsA.instance has the composable-lambda type the slot expects. I also need to confirm that any other callers of SheetLambdas.dragHandle move the same way, since other files are changing too. A UI test should check that the message sheet still renders its drag handle and that dismissing it still calls onDismissed.